When several toasts appear within the same simulated step, the test harness records only the most recent one. The earlier toasts are lost, and the same latest text can be recorded again on later steps. Tests that check user-facing messages need every toast captured once, in the order it was shown.

Each step of the main-looper loop currently reads `ShadowToast.shownToastCount()`. If that count exceeds `toasts.size()`, it appends `ShadowToast.getTextOfLatestToast()`, but only once per step. If two toasts fire during one `idleFor`, only the last is kept and the count stays ahead of the list. On the next step the condition is still true, so that same latest text is appended again. The list ends up with missing entries and duplicates, and toast order cannot be relied on.

I want every shown toast, not just the latest. So I will take the application shadow's list of shown `Toast` objects and append, for each index from `toasts.size()` up to the end of that list, that toast's text. The static `ShadowToast` helpers only expose the latest text, so I will read each toast shadow's "text" field through `ReflectionHelpers`. That depends on the field name and should be checked against the Robolectric version in use. Its value is probably null for toasts built with a custom view. The scheme also assumes `toasts` is never cleared while the shown list keeps growing; I still need to check that. A test should show two toasts in one step and expect both texts, in order, with no repeats on later steps.